The item view-binding classes, ItemTrackHeadingBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, which makes these classes hard to read and hard to keep in line with the rest of the code. They should use the standard AndroidX view-binding types instead. Lookup order, null checks and which missing view gets reported must stay exactly as they are now.

ItemTrackHeadingBinding implements a_2. In bind, it finds the duration TextView and then the title TextView with b_2.a(rootView2, id). It updates a local id before each lookup so that the error names the first view that is missing. When both views resolve, it casts the root to LinearLayout. The problem is only about naming. a_2 and b_2.a are opaque, while androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById describe the same contract and the same child lookup. I am switching the import and the implements clause, and calling findChildViewById in place of b_2.a. I am leaving the id tracking, the order (duration first, then title) and the cast untouched.

The same swap has to go into the sibling bindings too: more, footer, text_rounded, index, artists and extraartist. I will grep for any remaining uses of z1.a_2 or z1.b_2 across the project, and check that the viewbinding artifact is on the classpath. I am assuming b_2.a returns null for a missing id, the same as findChildViewById, because the null checks rely on that. That needs a look. A test should inflate the layout and confirm that both fields bind. It should also confirm that an inflated view lacking the duration view gets an error naming duration, and one lacking only the title gets an error naming title.